The card strip's field and method names say the wrong thing, which makes the code hard to read and easy to break. The pager's adapter and the strip's own adapter have names that don't say which list they hold. A field that holds a feed colour is named as if it were an offset. The "is the strip shown" check actually returns true when a full card is showing and the strip is hidden. A method and two view-model fields named "title" and "footer" really carry an image URL and HTML. I want names that match what each thing is, with behaviour unchanged, so future edits don't rest on wrong assumptions.

CardStrip keeps two lists of notifications. The class comment says every add, replace and clear goes to both, because bounds are checked on one list and items are read from the other. The two owners are called adapter2 and layoutManagerHelper. adapter2 is the NotificationPagerAdapter handed to the ViewPager in setPager. layoutManagerHelper is the CardAdapter passed to setAdapter on the RecyclerView itself. It has nothing to do with the layout manager. In updateFocus and updateHighlight, bounds come from one and items from the other, and with these names that pairing is very hard to check. I'll rename them pagerAdapter and cardAdapter, after what they serve.

Several other names are misleading. cardOffset is assigned from feed.getColor() in the show path and in NotificationCardHolder, and it is then passed to ToolbarSlideController and the overlay call, so it should be cardColor. stripVisible is set true only in showAt, which also hides the strip and shows the container and pager. It is set false in both showStrip and hideStrip. So isStripShown() really answers "is a full card showing". StripPageListener already uses it that way, gating selectCard and showCard on it. I'll rename the field cardShown and the method isCardShown. getCardTitle builds a thumbnail URL from ThumbnailCache.findImageUrl, so it becomes getCardImageUrl. In NotificationViewModel, title and footer become imageUrl and html, since footer comes from CardFragment.buildHtml.

I considered just adding comments to explain the old names. I'm not doing that, because the wrong names appear at every use site, including tests, and a comment on the declaration doesn't help a reader halfway through updateHighlight. Merging the two lists would remove the need for the class comment entirely, but that is a real behaviour change, with notification ordering between the pager and the recycler at stake. So this stays a pure rename. showStrip and hideStrip have odd pairings with onHide and onShow too, but I'm leaving their names alone here.

Inside updateHighlight I'll also tidy the locals. z becomes instantly. str becomes cardId. The scoutMapFragment alias goes. The old code reassigned str to newCard.getId() before the queryLocation call. That branch is only reached when newCard is non-null, so cardId already holds the same value, and calling this.mapFragment directly is the same object the alias held. In the targets method, viewAt2 becomes fragmentView. None of this should change control flow. The onCardsLoaded notifyItemRangeChanged arguments stay exactly as they are, only renamed.

Everything that touches these members has to follow:
- StripUpdater and CardStripScrollListener, which call loadCardImages, and StripPageListener, which uses isCardShown and the pager adapter's notifications.
- BitmapLoadCallback, which calls getFragment on the pager adapter.
- NotificationCardHolder, which uses cardColor and the view-model fields.
- NotificationViewModel.
- MainActivityTest and CardTest, which reach into adapter2, layoutManagerHelper and isStripShown directly.

Since these are package-visible fields, the compiler will catch any caller I miss. I should still search the project for reflective or string references to the old names.

For testing, no new assertions are needed, because behaviour should be identical. The existing MainActivityTest cases give enough coverage:
- The swipe-up test waits for isCardShown and checks the pager item and visibilities.
- The reset test counts cardAdapter items through an observer.
- The load-error test checks cardAdapter.getItemViewType(20) equals 3.
- The notification-intent test waits on isCardShown.

Those should still pass after the rename, along with CardTest's lookup through pagerAdapter.indexOfId.